Pieces sitting just above the visible area are culled too early. A piece whose drawn frame would still reach down into the screen disappears as soon as its raw y goes above the camera's top edge. The top check should treat the piece the way the bottom check does: as its drawn, offset position padded by the frame height. Pieces near the top edge would then stay on screen while any part of them is visible.

The cull test in Piece's draw method is lopsided. Horizontally, it pads x plus info.group by frame.regionWidth on both sides. The bottom edge uses y plus info.subtype minus frame.regionHeight. The top edge, though, compares only the raw this.y against Camera.offsetY, with neither the info.subtype offset nor any frame padding. The frame is drawn at y plus info.subtype with anchor 20 (TOP|LEFT), so the raw y does not describe where it lands. A piece whose drawn region still overlaps the view can fail the top check and vanish. A piece with a negative subtype could also pass when it shouldn't.

I'll make the top test mirror the others: y plus info.subtype plus frame.regionHeight must be at least Camera.offsetY. This pads symmetrically, the same way the x-axis already does. It may draw a little more than strictly needed, but it never drops a visible frame. I also need to rewrite the comment that describes the Y rule. A test should put a piece with its raw y just above Camera.offsetY while its offset frame overlaps the top edge, and check that it still draws. A second piece, more than a frame height beyond the top after the offset, should stay culled.